The dispatch method in TrackMessage is awkward to read. It declares a byte named objects only to return 1 from the first case, and it names the real info array objects0. The code should state its intent directly and match the sibling message classes, with the behavior left exactly as it is.

Right now dispatch declares a local byte called objects at the top of the method. It is used only in case 0, where it is set to 1 and returned. Case 2 then has to call its array objects0 to avoid a name clash. The result is misleading: a variable called "objects" holds a byte, and the real object array carries a suffix. I'll drop the byte local and have case 0 return (byte) 1 directly. The boxed value is still a Byte 1, so callers see nothing different. I'll rename objects0 to objects, since that name is now free.

StatusMessage and MediaEvent have the same pattern, and I'm applying the same cleanup there so the classes stay consistent. The other cases, the array contents, and the newMessageInfo call stay unchanged. A test should check that dispatch returns a Byte equal to 1 for the first case, that it still builds the message info, and that it still returns a new TrackMessage instance.